The playlist player window reports start-of-watching to the IPTV statistics more than once: once in the start path, and again when playback first becomes ready after a pause. When the window is closed, the periodic watch-time reports and the UI handler callbacks keep running. Each session should be reported once, and all reporting should stop when the window is destroyed.

Right now sendStartWatching is called in the start path with a TV or VOD content type. It is called again inside the listener branch where isPlaying && isPaused && !flagGoodStart, once the player reaches STATE_READY. That second call duplicates the start report. I'll mark isStartWatchSent = true right after the first call. Then the listener branch only sets flagGoodStart and calls sendWatchTimeFirst, which keeps the 30 s / 60 s periodic schedule intact. I still need to check where isStartWatchSent is declared and read, probably in the base service, so the flag actually gates other senders.

The service also has no onDestroy override here, so the scheduled watch-time reports and interfaceRunnable can outlive the window. I'll override onDestroy to call stopWatchTimes and remove interfaceRunnable from interfaceHandler. Both can be null if the service dies early, so I guard them. I call super.onDestroy() last so the base class cleanup still runs. A test should check two things: a single start report per playback, including the paused-then-ready transition, and no periodic reports after the service is destroyed.